The app does not compile. The new price alert fragment, like several other fragments, cannot resolve its navigation arguments. The leading-dot check on the price field is also rejected because the field's text may be null. The build needs to succeed again with the price input behaving as before.

PriceAlertsNewFragment imports navArgs from androidx.navigation. That is the activity-side delegate, and it does not resolve for a fragment. The fragment version lives in androidx.navigation.fragment, so I will switch the import, as in the other fragments that fail the same way. The price parsing then reads priceTextEdit.text.first(). The earlier isNullOrEmpty() check does not smart-cast it, probably because text is a platform getter and not a stable value. The compiler still treats it as a nullable Editable.

The first branch already returns null for a null or empty field, so asserting non-null with !! in the second branch cannot throw. I keep the branch order so the null case is still checked first. A ".5" input should still become 0.5. Other files probably need similar call-site fixes; isConfirm is renamed to isCheck there, and code and isTimerTick are now called as getCode() and isTimerTick(). A test should cover empty input giving null, ".5" giving 0.5, and plain numbers parsing.